The sync code still uses our own wrapper types for transactions, transaction modes, producer scopes, collectors and start modes. Those wrappers duplicate what Room and kotlinx.coroutines already provide. The sync jobs should use the library types directly, so the wrappers can be dropped and the jobs behave the same with the libraries' own types.

CollectSetJob works in two modes chosen by kind. Kind 0 casts its argument to db.Transaction and hands it to tracker.readChangedTables. The other kind returns an empty set on a read-only connection. Otherwise it opens an immediate transaction through connection.withTransaction with TransactionMode.IMMEDIATE, nesting a kind-0 job, and maps any SQLException to an empty set. The need is to move off the wrappers. Here that means casting to Room's TransactionScope<Any?> and passing Transactor.SQLiteTransactionType.IMMEDIATE. The nesting, the read-only shortcut and the exception handling stay as they are.

I keep the kind-dispatch shape and swap only the types, rather than restructuring. Other jobs, SyncJob and DispatchBatchJob, get the same swap, so readChangedTables and withTransaction on TrackerConnection probably need matching signatures; I still need to check those. A test should pin down three things: a read-only connection yields an empty set, an SQLException yields an empty set, and a normal run returns the tables read inside the immediate transaction.